Several activities use local variable names that are unclear or misspelled. Examples are `etphone` and `etcode` in the phone-binding check, `extras` for a whole Intent, and `recond` for a list of records. These names make the code harder to read and maintain. Rename them to plain, accurate names without changing any behaviour.

In `CheckBound`, the trimmed text from `et_phone` and `et_code` goes into locals called `etphone` and `etcode`. These names repeat the widget prefix instead of naming the value they hold. The method then checks them in order. An empty phone shows "手机号不能为空". A phone that fails `StringUtils.isMobile` shows "手机号码输入有误". An empty code shows "验证码不能为空". Each of these makes `tv_error` visible. I want the locals to be `phone` and `code`, so the checks read as plain sentences. The same cleanup applies elsewhere: `extras` becomes `intent` in the about-us screen, and `recond` becomes `records` in the calculation detail.

This is a rename only. The conditions, their order, the messages and the else branch all stay the same. The else branch probably uses these locals as well, so every use there has to be renamed. Any reference I miss will fail to compile rather than quietly change behaviour. A test should check that each invalid input still produces its own message, and that valid input still reaches the request path.